In the full-reduction promotion list, items with status 2 still get the "ongoing" background, and only status 3 gets the "ended" one. Items with status 2 should also get the ended background, so that a finished promotion does not look as if it is still running.

Right now, convert in FullReductionAdapter picks the background for bg_layout with a single check. If getStatus() is not 3, the item gets full_reduce_bg_ing. Only status 3 gets full_reduce_bg_end. Further down, statuses 0, 1 and 2 each set their own label and color on state_tv. So status 2 is a state of its own that the background logic ignores, and it falls into the ongoing branch. Going by what the bug shows, status 2 probably means a promotion that is no longer running, so it should share the ended background with 3.

The smallest fix is to widen the condition so that both 2 and 3 map to full_reduce_bg_end, and leave everything else as is. A switch would match the label code further down, but it is not worth it for one extra value. The comment above the chain also has to change so it says "other than 2 or 3". A test should check that statuses 2 and 3 both get the ended drawable, and that 0, 1 and any other value still get the ongoing one.